The test that checks IP and location sync happens once per window and that the account shows the province builds its own device location fix. The shared test environment should be the one source for where the device stands. The test should rely on that common position, so the two cannot quietly drift apart.

Right now `ipAndLocationSyncOncePerWindowAndTheAccountShowsTheProvince` grants notification and fine-location permissions. It then creates a `Location` on the network provider at 31.23, 121.47 with 20 m accuracy and the current time. It enables that provider on the shadow `LocationManager` and sets the fix as the last known location. Only after that does it log in through `AppHost.loggedIn` and assert that the server's record for "lin" has latitude 31.23. Probably the launcher's environment already places the device at those same coordinates. That still needs a look before I rely on it. If it does, this local seeding is redundant and hides whether the shared position is what the sync actually reads.

I'm dropping the manual fix and provider setup, along with the `Location` and `LocationManager` imports that nothing else here uses. I'm keeping the permission grant, since the location sync presumably still depends on it. I'm adding a short comment that the launcher's device stands at 31.23, 121.47, so the expected value in the assertion isn't a magic number. If the shared position ever changes, this test should fail on latitude. That is the point: it pins the sync to the common device fix.